Several Android activities hold single-use local variables that are assigned and then used once on the next line. Examples are the layout managers in DevicePatternActivity's tab setup, the minimum-height value in the post callback, and the adapter built in showSubscribe. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with exactly the same behaviour.

In initTabs, a local GridLayoutManager or LinearLayoutManager is built for patternTab, tabUnderline and subscribepattern. Each one is passed straight to setLayoutManager and never touched again. The underscore-prefixed names like _patternManager and _tmprManager are unclear and tell the reader nothing. Inside the tmprView.post lambda, the height is read into `min` only to be handed to setMinimumHeight. showSubscribe builds a PatternSubscribeAdapter into a local and then sets it. None of these locals is reused, captured, or configured further, so inlining them changes nothing at runtime. The same pattern shows up in the Toast code in AddDeviceScanActivity and in createItemView in DeviceInfoActivity, so I'm cleaning those up together.

I'm keeping everything else as it is. The span count of 5, the HORIZONTAL divider decoration, and the timing of the post() call all stay the same. The height is still read inside the callback after layout, not before it. That matters because reading it any earlier would return zero. The existing comments still describe the behaviour correctly, so they stay. I'm only inlining where the expression stays readable, and I'm not restructuring anything further. This is a pure refactor, so no new test is needed. A quick manual check that tab switching keeps the layout height, and that the schedule list still refreshes on each result, is enough.